The account tests cover only a few account jobs: login, registration, the address form and the profile name. Many others have no check at all. These are picking the service address from a district's community list, editing the name and password, the VIP cards and a card's detail, the coupon list and claiming a coupon by scanning, red packets, the balance with its detail and a withdrawal without WeChat, system messages, feedback, and the push, About and Contact Us settings. The address test should also confirm what the server saved, not what the Me tab happens to show. Without these checks, regressions in these flows go unnoticed.

The suite drives real activities against a running test server using a few helpers: meTab, AppHost.next, AppHost.click, type and back. For each job it asserts on the texts a screen shows. The address job, j3, currently opens the Me tab again and looks for "望京花园3号楼2单元301" in its texts. That proves the tab rendered a string. It does not prove the server stored the address, and the tab could show stale or cached data. I'd rather ask the server directly what the logged-in account holds.

So I want a small helper that issues a GET against the server base URL from the zaishengzhan.server system property, carrying the current token from ZaishenghuoApplication.instance. The server splits its endpoints: action-style paths containing "!" live under admin/base/ and the shop endpoints live under m/shop/. The helper can choose the prefix from the path itself. It also has to append access_token with "&" when the path already has a query string and with "?" otherwise. For j3 and the new j7, the check then becomes an exact match on the "address" field of customer!mobile_personMain.do, including the district prefix. j37 uses the same call for the "name" field, and j41 uses it to read formattedBalance. The alternative is adding more screen scraping, which is weaker, so I'll go with the server query.

Toasts need their own helper. The app inflates its own toast view, so reading the toast through ShadowToast's text probably won't give the message. I'll find R.id.toast_text inside the latest toast's view and read that. j41 needs it: a withdrawal for an account without WeChat must leave the activity open and show R.string.error_operating.

Several flows need setup beyond clicking. For j41 to show a "- ¥1.0" line in the income details, the account first needs a purchase paid partly from its balance. I'll add to the cart and create an order with use_account_fee=1 through the server helper before opening the Me tab. j39_j45 opens CaptureActivity. Its beep probably goes through MediaPlayer, which under Robolectric needs a ShadowMediaPlayer media info provider. Then I call handleDecodeResult with a scanCoupon URL and expect a dialog. After that, the coupon list should be one longer than before. j37 changes the password, logs out, and logs back in with the new one to prove the change took effect. It also presses back on the info screen to confirm the name edit commits. j46 checks that unticking cbPush turns push off in the application.

One thing elsewhere has to change. getDeviceId2 returns whatever TelephonyManager gives, and under the test runtime that is probably blank. Requests that send the device id could then carry an empty value and fail on the server side. I'll return the placeholder "DEVICEID_CANNOT_GET" when the id is blank, as checked by FormatUtils.isBlank.

Each test should pin down the effect a user or the server would notice, not just that a screen opened. That means the saved address and name, a working login with the new password, a remaining count of "剩余次数：50/68" on a card, and "购物抵扣" in the card detail. It also means one more coupon after a scan, the red-packet empty text, the balance matching the server's figure, and a "注册成功" system message. Feedback should refuse an empty submit and finish once text is entered. Contact Us should show a number containing "400". Each job uses its own phone account so the tests don't disturb each other. The exceptions are j38 and j41, which reuse the seeded 13800138000.